SingleArchiveContentFragment is hard to read and maintain because its framework calls and lifecycle overrides use short, unclear names such as W(), f(), oa(), qa(), ra(), c(index) and d(holder). From the names alone you cannot tell which Fragment, RecyclerView, data-binding or RxJava behaviour is used. Neighbouring fragments are moving to the real API names, and this one should match. Behaviour must stay exactly as it is. Only the names should become the standard Android, RecyclerView, data-binding and RxJava ones, so reviewers can check the lifecycle and subscription handling at a glance.

The fragment does its work through calls whose names say nothing. Resources come from W(). The binding root comes from f() and unbinding happens through i(). The scroll listener is attached with recyclerView.a(...). The adapter is notified with c(index). The three lifecycle overrides are oa(), qa() and ra(). In the Rx chain, b(...) is followed by a(...) and then c(consumer). The comments already describe the intent. ra creates a new CompositeDisposable on every call. qa disposes it and throws if ra has not run. oa detaches the adapter and then unbinds before the super call. So the meaning is all there, but it is hidden behind the names.

The aim is readability, with no change in behaviour. I map each call to the API it has to be from its context and from the matching calls in BlogFragment, VersionGroupListFragment and ShopProductsFragment. W() becomes getResources() and f() becomes getRoot(). i() on a binding becomes unbind(). recyclerView.a(listener) becomes addOnScrollListener. The holder hook d(holder) becomes onViewRecycled, as it does in ShopProductsFragment. oa, qa and ra become onDestroyView, onPause and onResume. That pairing fits the comments: the composite is created on resume and disposed on pause, and the binding is torn down when the view is destroyed. disposable.b() becomes dispose(). On the Observable, b(io) becomes subscribeOn and c(consumer) becomes subscribe. I leave a(mainThreadScheduler) as it is, because VersionGroupListFragment keeps the same a(...) form and I don't want to guess beyond what I can match.

I could wrap the old names behind helpers, or add comments that explain each one. I won't. That keeps the meaning hidden and adds indirection. The lifecycle methods are overrides, so they have to match the real superclass method names. A wrapper would not help with that. Renaming them in place is the only way they stay true overrides.

The main risk is the override renames. The base class and the RecyclerView adapter must actually declare onDestroyView, onPause, onResume and onViewRecycled. Otherwise the @Override annotations fail to compile, or a method quietly stops being called. The @Override on each one helps here, because a wrong name fails the build instead of silently dropping a callback. adapter.c(index) is another one to check. I map it to notifyItemChanged, but the nearby comment says the row is removed from the list before this call. So I want to confirm that the notification type matches what the list really does. The order inside the methods stays as it is. super.onResume() still runs before the composite is created, and super.onDestroyView() still comes after the unbind.

Other code may still refer to these members by their old names and probably needs a look: the scroll listener, the click listener, ArchiveListConsumer, and any callers of the lifecycle methods. The Intrinsics message strings are already readable and stay unchanged.

Tests should pin down behaviour, not names. After onResume, the loader runs and ArchiveListConsumer receives its result. onPause disposes that subscription, and calling onPause without a prior onResume still throws for the uninitialized "disposable". onDestroyView detaches the adapter and unbinds the binding. onViewRecycled clears the holder's image and unbinds the row binding. A removal followed by the adapter notification should leave the list and the adapter in agreement.